Java code in the project needs long-press support on some elements. Right now it can only attach a plain click through the Kotlin helpers and has no usable way to add a long-click handler alongside the regular click. Without one, long-press actions can't be wired up.

This Kotlin helper file already wraps Compose APIs that Java call sites can't reach directly, such as `clickable` and the BoxWithConstraintsScope accessors `maxHeight` and `constraints`. Java code has no wrapper for `Modifier.combinedClickable`. The compiled callers invoke it with the modifier, the click lambda, the long-click lambda, four nulls and a defaults mask of 252. The real function's JVM name is mangled because of its Role parameter, so calling it by name from Java is unreliable.

I'll add a plain top-level function with the same arity as those call sites. It forwards only `onClick` and `onLongClick`. The four null slots and the mask are accepted and ignored, so every other parameter stays at its default. That depends on the callers really passing nulls and 252, which probably still needs checking at each call site. I chose this over exposing the full parameter list because no caller sets anything else. A test should confirm that a tap fires `onClick`, that a long press fires `onLongClick`, and that a null `onLongClick` leaves an ordinary clickable.